The QQ and Sina Weibo login helpers duplicate the same scaffolding. Each one keeps its own activity, handler and login flag. Each has its own isLogin() and showLoad(). Each also repeats a block of code that turns the user-info JSON into the handler message: nickname, sex, city, province, icon, openid and login_type. The two copies differ only in a few JSON keys and in the value that means "male". I want both helpers to report to the handler exactly as they do now, from a single shared implementation. A fix to the message format should only need to be made once.

Today QQHelp holds its own activity, handler and isLogin field, and SINAHelp does the same. Each exposes isLogin() and has a private showLoad(id) that sends a message with arg1 -1 and the string id under "id". QQHelp's user-info onComplete parses response.toString() into a JSONObject. It then fills a message with nickname from "nickname", icon from "figureurl_qq_2", and sex "1" when gender equals "男", otherwise "0". It adds city, province, the openid and login_type "qq", sets id to code_message_load_over and arg1 1, and sends it. On any exception it calls showLoad(code_message_load_clear). SINAHelp does the same thing with "screen_name", "avatar_large", "m", the uid as openid, and "sina".

The duplication is the whole problem, and it is regular. I will pull the shared fields, isLogin(), showLoad() and the message building into an abstract base class in the same package. The base takes the nickname key, the male value, the icon key, openid and login_type as parameters. A utility class with static methods would also remove the copied block, but it would still leave the fields and isLogin() duplicated. Subclassing fits better because the two helpers already share their constructor shape and state. The fields must become protected so that logout() and the listeners in each subclass keep writing isLogin and reading activity. The detailed description of the handler contract moves to the base class's Javadoc. Each subclass keeps only a short note on its login_type, and for Sina, that openid is the uid.

Behaviour must not change in the edge cases. When h is null, nothing is sent and no exception escapes. A malformed response still ends in showLoad(code_message_load_clear). The "city", "province" and "gender" keys stay fixed, because both providers use them. The imports for Message and HTTP_JSON_Format become unused in the subclasses and should go, as does JSONObject in SINAHelp. QQHelp probably still needs JSONObject for its login result. WXHelp is described as having the same handler contract, but it is not part of this step, so it stays as it is.

A test should drive each helper's user-info callback with a sample response and check the resulting message. It should confirm arg1 is 1 and id is code_message_load_over, and that nickname and icon come from the provider-specific keys. It should check that sex is "1" only for "男" (QQ) or "m" (Sina), and that openid and login_type are "qq" or "sina". A second case should feed invalid JSON and expect arg1 -1 with code_message_load_clear.